In the search suggestion list, typing quickly fires several keyword-tip queries. A slow reply to an old query can arrive after a newer one and append stale tips to the current list. Only tips for the latest query should appear.

Today each search builds a KeywordQueryListener whose OnResponse appends the returned keywords as AppInfo tips onto the shared keys list, after the history entries. It sets queryParams.extraCode to 10 minus the number of history hits so the tips fill the remaining slots. Nothing ties a response to the query that caused it. When the user keeps typing, responses can come back out of order, and a late one for an older prefix still appends its keywords. The list then mixes tips from different queries, and the count can go past the intended 10.

I'll keep a sequence counter on the adapter and bump it each time a query is issued. The listener captures the value as a final local and drops any response whose value no longer matches. This is lighter than cancelling in-flight requests, which may not be possible through this query API. A test should fire two queries, deliver the first response last, and check that only the second query's tips end up in keys.